Several screen tests each build their own check that a text view is fully on screen, and the copies disagree: the history card test compares only height, so a view clipped at the side still passes. Every test should apply one consistent "shown whole" check.

Today each test creates a Rect, calls getLocalVisibleRect, and compares the result with the view's size. UnlinkedTrainScreensTest checks both width and height. HistoryTest checks only the height, so a user-info row cut off horizontally would still read as whole. I want one static helper in AppTestCase, next to app(), that returns true only when getLocalVisibleRect reports the view visible and the visible rect matches both getWidth and getHeight. The test classes probably reach AppTestCase through TrainTestCase and MineScreens, but I still need to confirm that. A helper beats copying the fuller expression into each test, because copies drift, as the height-only one already has.

Each caller keeps its own extra conditions, such as getLineCount() == 1 or the exemption for the hint field, and drops its Rect import. HistoryTest becomes stricter because it now checks width too, so it has to pass under that. Other tests with the same pattern need a look as well.